Pinning ("置顶") a photo in the personal gallery viewer always moves it to the front and keeps it pinned, even when it is already pinned. A second pin on the same photo should remove the top, and both the wall and the viewer should show the new state.

When the pin request comes back, the viewer moves the current photo to index 0 in mediaIds, mediaIsTops and images, so a later delete posts the index the wall shows. The is_top value travels with the photo unchanged. After a toggle, mediaIsTops keeps reporting the old state. The next menu, and the next pin request, then act as if the photo were still pinned. The wall fragment has the same fault in its medias list. It should store a copy with is_top flipped, so the two stay in step.

I keep the move to the front and only flip the value I take out: 1 becomes 0, anything else becomes 1. The existing currentImageIndex < size guard stays as it is. A test should pin twice on the top photo. It should check that the server order and is_top values become (p,1),(q,0),(r,0), and that the later delete still hits the right photo.